When a part 2 question has several answer boxes, the saved answer is wrong. It is written once per ticked box with a half-filled pair, and clearing every box saves nothing, so the old answer stays. The store should hold exactly the boxes that end up ticked, empty when none are, because the status count and button colours are read back from it.

Right now the call to update_part2_answer sits inside the branch for a ticked checkbox in the loop over the options. Each ticked box therefore triggers a write with whatever answer_option1 and answer_option2 hold at that moment. With B and E ticked the first write stores ("opt2", "") and the second stores ("opt2", "opt5"). With no box ticked nothing is written at all, so a student who unticks everything still has the earlier pair saved. The status text from get_count_part2_answer and the button colours come from the store, so they show the wrong thing.

I'll move the question_id lookup and the single write out of the loop so they run once the pair is complete. That stores ("opt2", "opt5"), ("opt3", "") or ("", "") as ticked. A test should tick and untick combinations and check the stored pair and the answered count, including clearing all boxes.